The table pane's classes still use opaque short type names such as XJ for the pane, ZO for a cell value, GS for the static helpers, and XL, MP and YQ elsewhere. Anyone reading the cell editor, table model, mouse listener or tests has to keep translating them. Give these types descriptive names across the code and tests, with no change in behaviour.

The string cell editor unpacks an Object[] triple of value, colour and precision. It casts the first element to ZO, and when F0() holds it formats the value through GS.VU and GS.UU at the given number of days of precision. It keeps a back-reference to the owning pane typed as XJ. The logic is fine; the problem is only that the names say nothing. I am renaming across the whole set of files: XJ becomes TablePane, ZO becomes Value, GS becomes Util, XL becomes Field, MP becomes DataSet, MR becomes FieldType, and YQ becomes LimitColour.

In this file that means the cast, the two helper calls, the field type and the constructor parameter all change. The method names such as F0, VU and UU stay as they are, so the rename stays mechanical and easy to review. The table model, the mouse listener and the tests have to change in step, because getColumnClass and the tests refer to these types directly. The existing tests for loading, header parsing and locale-independent rounding should pass unchanged apart from the type names. That is the check that behaviour is the same.